The restaurant detail screen shows the header, layouts and orders, but it never shows the vendor's menu. Users need to see the menu as categories, each with its foods, plus the foods they marked favourite, so they can browse and order from the restaurant.

The view contract for the restaurant detail screen lets the presenter push a restaurant, vendor detail, layouts, orders and error messages to the view. Nothing in it carries a menu, so even once the presenter loads a vendor's menu it has no way to hand the result over. I am adding a single callback that takes a FoodMenuVM. That one object holds all menu entries, the categories with their foods, and the favourites, so the view gets the whole menu in one step and does not have to piece it together from several calls.

Every implementer of the interface now has to provide this method, including the new Kotlin activity that builds one page per category with favourites first. Any other implementers probably need a look. The presenter's fetchFoodMenu calls this callback on success and showErrorMessage on failure, hiding progress in both cases. A test should check that a menu whose items are flagged favourite shows up in the favourites of the FoodMenuVM passed to the view, and that an error leads to showErrorMessage instead.